The hand-maintained data-binding classes, starting with HotelInfoBinding, call the androidx binding adapters and AppCompatResources through single-letter methods such as h, c and d. Those names do not match the public library API. Readers cannot tell what each call does, and the code probably does not build against the published androidx artifacts. These calls should use the library's real, documented method names, so the bindings compile and read clearly. Runtime behaviour must not change: the same texts, the same arrow drawables and the same views, updated under the same dirty-flag conditions.

In HotelInfoBinding, executeBindings works out a handful of view-model values and pushes them into views, each guarded by a dirty-flag mask. The titleText, subtitleText, footerText, bodyText, hintText and errorText views each get their string through TextViewBindingAdapter.h. The arrow drawable for hintText comes from AppCompatResources.d. It is up or down depending on a boolean read from the view model, and it is resolved against hintText's context. That drawable then goes through TextViewBindingAdapter.c and TextViewBindingAdapter.d. What these one-letter names mean is unclear from the file alone, and the public androidx classes do not expose methods called that.

So the problem is not the logic but the call targets. I want each call to point at the real method whose signature and role fit its arguments. AppCompatResources.getDrawable(Context, int) is the obvious match for a context plus a drawable resource id. TextViewBindingAdapter.setText(TextView, CharSequence) fits the five plain text bindings and the hintText text under mask 0x1c00. For the two drawable calls on hintText, the existing comment says the same drawable goes to two different calls. The adapter methods that take a TextView and a Drawable are the compound-drawable setters. Given how the adapter names its members, c and d line up with setDrawableLeft and setDrawableRight in that order. I'll keep both calls with the same argument rather than second-guess the layout here. Whether the hint should really show the arrow on both sides is a separate question that needs a look at the layout XML.

I could instead drop the adapters and call TextView.setText or setCompoundDrawables directly. But the adapter methods carry their own behaviour. setText, for example, skips the update when the text has not really changed, and the drawable setters keep the other compound drawables in place. Swapping in raw view calls could change redraws and cursor handling. Keeping the adapter calls and only fixing the names keeps behaviour the same by construction.

The edge cases are mostly about not touching anything else. Every mask stays as it is: 0x1a00, 0x1802, 0x1808, 0x1900, 0x1840, 0x1c00 and 0x1880. The ternary that picks R.drawable.triangle_arrow_up_blue or R.drawable.triangle_arrow_down_blue keeps its order. The click-listener block under the full-rebind flag is untouched. Null view-model values still pass straight into setText, which the adapter handles.

The same naming problem shows up in the sibling bindings, so they need the same fix. DiningSelectorBinding has the add-photo drawables and its button and title texts. MainTabsBinding has the tab icons, and ItemRoomDetailBinding has the expand toggle, names and footnotes. ItemRoomDetailBinding also uses ViewBindingAdapter.b and CompoundButtonBindingAdapter.a, which map to setBackground and setChecked by their argument types. I'll search the project for any remaining single-letter calls on these adapter classes so the build is consistent. I should also check that the imported androidx databinding version really has these method names.

For tests, the first bar is that the module compiles against the standard androidx dependencies. Beyond that, a binding test should set a view model on HotelInfoBinding and check three things. Each TextView shows its matching view-model string, and hintText shows the address title. Flipping the expanded boolean swaps the hint's compound drawables between the up and down arrows, on both sides. Changing one field only updates the view guarded by that field's mask.